The all-files fragment no longer fits the rest of the app. It still imports the file-type constants, the document events, the file manager and the file utilities from their old packages. Its refresh listener and list refresh calls also use names that are unclear and do not read as the standard SwipeRefreshLayout and RecyclerView API. The recent-files fragment is being moved to the shared data and utility packages. The all-files fragment should use the same shared classes, build cleanly, and keep its behaviour: pull to refresh reloads Word documents, search filters the list, and every sort event redraws it.

Right now the fragment pulls its type constants from `lib.files.model.type` (`DocType`, `FileLabels`). It pulls `DocEvents`, `DocFileManager` and `FileUtils` from `office.docs.reader.app.core`. The recent-files fragment is being pointed at `office.data` and `office.util`, and it already takes `FileCategory` from `file.types`. The new `DocFileManager` in `office.data` checks its type argument against `FileType.WORD.ordinal()` from `file.types`. So this fragment has to follow: `FileCategory` and `FileType` from `file.types`, and `DocEvents`, `DocFileManager` and `FileUtils` from `office.data` and `office.util`. The old import paths probably stop resolving once the shared classes settle, so this is needed for the fragment to build at all.

The ordinal detail matters more than it looks. `LoadDocsTask.doInBackground` passes `DocType.WORD.ordinal()` to `queryFiles`, and the new manager compares that int against `FileType.WORD.ordinal()`. Any other value makes it return an empty list. If I kept an old enum whose WORD sits at a different position, the query would silently find nothing, and the page would show the empty layout. Passing `FileType.WORD.ordinal()` from the same enum the manager reads keeps both sides in step. The comment there should name `FileType`, because reordering those constants still changes which files are queried.

Two other spots use unclear names. The refresh listener is built as `SwipeRefreshLayout.j_2` with a method `a()`, and the list is refreshed through `adapter.f()`. I want the real callback, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so the override actually binds to the library interface. For redrawing the list, `FileListAdapter` is probably a RecyclerView adapter, so `notifyDataSetChanged()` is the direct call. That needs a quick check on the adapter before I rely on it. The recent fragment is dropping its own `adapter.refresh()` at the same point, so both fragments should end up on one path. The comment in `onSortEvent` says an unknown sort type still triggers the refresh, and it should name the new call.

The sort branches keep calling `FileUtils.sortByNameAsc`, `sortByDateDesc`, `sortBySizeDesc` and the rest, and those all exist in `office.util.FileUtils`. They still reorder only `filteredDocs`, so a later load or search rebuilds the list from `allDocs` in scan order, as before. The adapter stays built in `onCreate` with `FileCategory.allFileLabel`, so it still outlives view re-creation. I could wrap the old classes in adapters or keep aliases instead, but that would leave two sets of constants and two managers to keep in step. Moving every caller is simpler, and the other fragments need to be checked for the same old imports.

A test should pin down a few things. The fragment compiles against the shared packages. Swiping down fires `onRefresh` and starts `LoadDocsTask`. The task asks for `FileType.WORD` and gets `.doc` and `.docx` entries back instead of an empty list. Each of the six `DocEvents` sort types reorders `filteredDocs` and redraws the list. An unknown sort type leaves the order as it is but still redraws.